The data-binding implementation classes for several screens, including the WeChat authorization screen, hold their click listeners in fields with numbered names such as mCallback107 and mCallback108. Other classes use names like mAndroidViewViewOnClickListener1. Setter parameters are capitalized like class names (ViewClick, User). None of this says which view a listener belongs to, so the wiring in executeBindings is hard to read and review. Each listener field should be named for the action it serves, and parameters should follow normal lower-camel Java style. Behaviour must not change.

In this class the constructor creates two OnClickListener instances, with ids 1 and 2, and stores them in mCallback107 and mCallback108. When the 0x2 dirty flag is set, executeBindings attaches the first to scan and the second to submit. The numbers carry no meaning. A reader has to follow the field from the constructor to executeBindings to learn that 107 is the scan button. setViewClick also takes a parameter named ViewClick, which reads like a type name.

I'll rename the fields by the view they drive: mCallbackScan for id 1 and mCallbackSubmit for id 2. I'll also lowercase the parameter to viewClick. The ids passed to the OnClickListener constructor stay as they are. The callback dispatch probably switches on those ids, so changing them would break routing. I could renumber the fields to be per-class instead of global, but that would still say nothing about what each listener does. The same treatment applies to the related binding classes: urge-submit (filter, submit, SMS template, sign), change-password (three password toggles and submit, plus the setUser parameter) and opening-list (auth and submit). I still need to look over the remaining binding classes for the same pattern.

Each rename has to touch the declaration, the constructor assignment and every setOnClickListener use, so the class still compiles. The risk is mismatching a name with its id, for example calling id 2 "scan". A test should click scan and submit and check that the handler methods for ids 1 and 2 run. It should also check that replacing viewClick after binding still routes clicks, because the callbacks read mViewClick at click time.